When "External" is chosen as the row or column seriation in the GAP frame, a new entry is added to the external-orderings tree on every Update, even if the chosen file yields no usable ordering. The tree fills with entries that stand for nothing. Only runs whose external file actually produces an ordering should add an entry.

In runGAPUpdated, DP.getOrdering is called for the rows with 'r' and for the columns with 'c'. Its boolean results are kept in RowRunID and ColRunID. Right after each call, the code inserts a DefaultMutableTreeNode named DP.externalName under adaptee.jtExternal whenever the seriation id equals "External", and it never looks at that boolean. So a failed or cancelled external read still appends a node, probably carrying a stale or empty name. The return values are already in hand, so the simplest fix is to add RowRunID and ColRunID to the two conditions. I also update the comment to say the node comes from a file that gave an ordering. I prefer this to pulling the insertion into getOrdering, because that method also serves every non-external seriation.

Row and column are handled separately. One can succeed and the other fail, so each adds its own node or none. A test should choose External with a file that gives no ordering and check that the child count of jtExternal does not change. It should then use a valid file and check that exactly one node is added per axis.